The video view holder with all controls no longer matches the playable-video contract and the accessors its controller and view model now expose, so it does not build. It should conform again and keep reporting playback info, bound video data and its player view for autoplay.

Right now the holder reads playback info as a `playbackInfo` property on `controller.viewModel` and overrides a `getVideoData()` function. It also returns `controller.playerView` as its player view. The sibling holders, the video text snippet and the showcase, are being moved to the same shapes. So the `PlayableVideoItem` contract probably now declares `videoData` as a property. The view model probably hands out playback info through `getPlaybackInfo()`, and the controller probably exposes its view through `videoView()`. I'll override `videoData` as a getter-backed val delegating to `controller.viewModel.videoData`. I'll call `getPlaybackInfo()` and return `controller.videoView()`. That mirrors the siblings exactly rather than adding adapters.

The null case has to survive: `videoData` stays null until data is bound, as the doc comment promises. I still need to confirm that `videoView()` returns the same view the player renders into. A test should check three things: `videoData` is null before bind, playback info comes from the view model, and the returned view is the controller's rendering view.